Each integration test that needs the in-process data server sets it up by hand. It sets ups.localhost, picks a free RMI port with a throwaway socket, starts the server, connects the client and finds free UDP ports, and each test then tears it down in its own way. Some tests never restore system properties or use a temporary ups.home, so state can leak between test classes in one JVM. The tests should share one consistent set-up and tear-down, leaving each test isolated and much shorter.

Right now the SNMP agent test's @BeforeClass sets ups.localhost to 127.0.0.1. It opens a ServerSocket on port 0 to get an RMI port, calls RMIServer.start() and util.startRMIClient(), and probes SNMPAgent.agentPort with a DatagramSocket, falling back to another throwaway socket for a free UDP port. @AfterClass closes the client, stops the agent and calls server.exitServer(). The system properties it changed are never put back, and ups.home is not pointed at a temp folder. The manager-side remote agent test and the SNMP card poll test repeat this with small differences: each has its own freePort or udpPort helper, and the card poll test also has its own waitFor and its own property save.

I'm pulling all of that into one shared test helper in monitor1. Its start() saves the properties, creates a temp ups.home, sets localhost and a free RMI port, starts the server and connects with startRMIClient1 after clearing Monitor1.myServerObject. Its stop() stops the server, drops both stubs, restores the properties and deletes the folder. This helper class is better than a JUnit rule. The card poll test uses per-test set-up while the agent tests use class-level set-up, and static calls fit both.

For this agent test, the set-up becomes one call to TestStore.start(). The port fallback keeps its probe but takes a free port from TestStore.udpPort, and tear-down calls TestStore.stop(). One change in behaviour is that the client now connects through startRMIClient1 rather than startRMIClient. That probably behaves the same here, but I still need to check it. The existing assertions still cover it: the cclsetUPSInfoData call must land, and GET and SET through the agent must answer.